Rename the per-page layout attribute arrays so each name says what it holds. Today they carry generic names like settingNames, optionNames and tripleFirst/Second/ThirdNames, and the value arrays carry the same names plus duplicate aliases. The loaded values must stay the same.

FieldNames builds five arrays of per-page attribute names from the prefixes "gotox", "gotoy", "rotation", "offsetx" and "offsety". Their names say nothing about that: settingNames, optionNames and the tripleFirst/Second/Third names. FormSettings copies this vagueness into its value arrays. It then aliases them as gotoValues, iValues, pageRotations, pageOffsetX and pageOffsetY, because the drawing side reads the descriptive names. Two names for each array is confusing. So I name the FieldNames arrays after their prefixes: gotoXNames, gotoYNames, rotationNames, offsetXNames and offsetYNames. The order and the pageNames prefixes stay exactly as they are, so the attribute strings don't change.

The rest follows. FormSettings gets one field per array (pageGotoX, pageGotoY, pageRotations, pageOffsetX, pageOffsetY) and drops the aliases. The load loops read the renamed name arrays. FormTextPrinter's offset lookups switch from gotoValues and iValues. I rename FieldEntry.index to page at the same time and update PageRenderer and the tests. The three rotation-group value arrays are still sized by rotationNames, so offsetXNames and offsetYNames still need at least that length. The existing load test should keep its values of 5, -3, -90, 10 and 792.